The client tick handler sends the vein-mining block list to the server under a bare packet-type number, 1, in two places: once when the targeted block changes and once when the list is cleared. Nothing ties that number to the server side, so if the packet type numbering is ever reorganised the client and server silently disagree. I want the client to identify this packet by the project's shared packet-type definition. While there, the world lookup on the client player carries a needless cast that should go.

Right now, while veinmining is active and the mouse is over a block, the handler reads the world from the player via a cast, `((qx) mc.g).p`. When the targeted coordinates change it refills VEIN_BLOCKS_LIST and sends it with NecrolibPacketHelper.sendObjectPacketToServer("Necrominer", 1, ...). When the player stops targeting, it clears the list and, if a packet was previously sent, sends an empty list under the same literal 1. Both sends must use the same type, and the server handler must agree with it, but nothing in this file expresses that.

I'll replace both literals with the vein-blocks-list constant from goty.mods.necrominer.network.NecrominerPacketTypes, so the client names the packet by meaning and shares one definition with the receiving side. I'm keeping the channel string "Necrominer" as is; only the type identifier is in scope. I need to confirm the constant's value is still 1, or at least that the server dispatch uses the same constant, otherwise this changes wire behaviour. I also want the server side to switch to the constant, though that is separate work.

The cast on mc.g is probably redundant since the field's declared type already exposes p; if so, dropping it lets me remove the unused qx import. I should confirm the declared type of mc.g makes `mc.g.p` compile and resolve to the same world field. A test or manual check should pin down that moving the cursor between blocks sends the populated list and looking away sends one empty list, both with the same packet type the server expects.